When a keyword's descriptor is renamed, the food table's event handler crashes with a ClassCastException if any item in the rename isn't a food. Renames of non-food keywords should leave the food table alone, and food renames should still update their rows.

In processEvent, the KeywordDescriptorChanged_c case walks the message items. It passes every WorkOrder to updateData. updateData casts workOrder.getObject() straight to Food, and its own comment admits that any other type throws ClassCastException. A rename carries WorkOrder items for whatever keyword was renamed, so renaming a non-food keyword takes this path and blows up, even though the food table has no row for it.

I could make updateData check the type and return early. But updateData is an override of a shared interface method that returns a Boolean, and other callers may depend on its contract. It's cleaner to filter at the dispatch point: only forward work orders whose object is an instance of Food. I'll update both comments to match. A null object fails the instanceof check, so it gets skipped too. A test should cover two cases. A rename event with a non-food WorkOrder must not throw and must leave the table unchanged. A food rename must still update the matching row.